SleepRecordCoroutine and several sibling coroutine classes import Kotlin and Compose runtime types from short, inconsistent package names such as base, continuation, coroutines, functions, intrinsics and runtime. Each file uses a different set, so the code does not line up with the real Kotlin stdlib, kotlinx.coroutines and Compose packages. The classes should reference those real types consistently so they build and read the same way across the project.

Right now SleepRecordCoroutine extends ContinuationImpl2, implements a raw Function2, and pulls Failure, Unit, Continuation, CoroutineScope, CoroutineSingletons and MutableState from ad-hoc packages. The sibling coroutine classes, such as AnalysisCacheLoader, SaveTrainingDurationCoroutine and StatusBarColorEffect, use other variants of those names, including suspending, suspendimpl and state. The cause is that nothing ties these references to the canonical libraries. I'm pointing them all at one set: kotlin.Unit, kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState.

For the base class I'm choosing SuspendLambda, not ContinuationImpl, because these objects are lambdas that receive a scope. Function2 becomes Function2<Object, Object, Object> so invoke keeps its erased signature. StringUtils moves to rc.StringUtils, and that package still needs a look. The sibling files change in the same pass, and one of them also swaps SeededRandom for kotlin.random.Random. After the change the create/invokeSuspend overrides need checking against the new base class. A compile of the module plus a test that runs the sleep-record lambda with a fake store should pin down that the same prefs are written.